The Gold screen's pager pages, including the free-gold page, are owned by the hosting activity's fragment manager rather than by the Gold fragment that shows them. They should belong to the Gold fragment, and the followers-and-coins test must still find the free-gold page and drive its reward flow.

The test currently walks `main.getSupportFragmentManager().getFragments()` and picks out the `FreeGoldFragment` with an instanceof check. That works only while `GoldFragment` builds its `AdapterPager` with `getFragmentManager()`, which puts the pages into the activity's manager. Once the pager uses `getChildFragmentManager()`, the pages live one level down. The top-level loop never matches, `freeGold` stays null, and the `onComplete` call on the null `freeGold`, which passes the `reward_video_wall_rv` RippleView, throws.

I'll loop over the top-level fragments and, for each page, search its child manager for the `FreeGoldFragment`. I could look the page up by tag instead, but pager tags are set inside the adapter and probably depend on the view pager's id, so that would be more fragile. The nested search reaches only one level, which matches how `GoldFragment` hosts the pager. The test should still wait for `reward_video_wall_tv`, check its "Watch a video and earn 5 coins" text, and then drive `onComplete` on the fragment it found.